The tower-of-knowledge screen still depends on a HoldingsController import path that no longer matches where other screens now get it. It also relies on two helper calls whose names are unclear, one for building the item type array and one for writing the chosen unit count into a text view. These should resolve against the same classes the other screens use, and the intent should be readable at the call site, with no change in behaviour.

Today TowerOfKnowledgeFragment imports HoldingsController from app.mapCallbacks. Other files now reach HoldingsController and its nested HoldingListener under l.a.a.a.r.a.mapCallbacks, so this import has to move with them or the fragment will not compile against the relocated class. The fragment also calls e.e.a.d.c.l.q.a.s on the ArrayList of item types before handing them to itemsAdapter.setItems. The other fragments that do the same thing now use ArrayUtils.toPrimitiveArray from the Google Play services util package, which turns a list of Integer into an int array, so I'll use that directly. That keeps TowerOfKnowledgeFragment consistent with AttackFragment.

The footer_select_button case calls e.a.a.a.a.L(value, selectedCountText). Judging by the matching spots in UnitSliderListener, it only writes the number into the view, so setText(String.valueOf(value)) says the same thing plainly. Nothing else in that branch changes. The 0 case still keeps the footer open, and selectedCount is set the same way. To test it, I'd check that the displayed count equals the slider value, including 0, and that the adapter gets the same int array for the items' types, in the same order.